The notification and search tests call the activities' click handlers directly, such as `Clear(null)` and `finish(null)`, instead of pressing the buttons. They would still pass if the clear or back button were unwired. The tests should press the real buttons, so the assertions cover what a user triggers.

Today the notification test calls `activity.Clear(null)` and then checks that the list adapter has no items and that "task list" in "Notification_preferences" is gone. The empty-state test and the search test call `activity.finish(null)` and then assert `isFinishing()`. Those calls pass a null view into what are probably View-taking click handlers. That skips the layout's wiring entirely, and it ties the tests to handler names that may change. `Clear` is unusually capitalised, and `finish(View)` overloads the framework method.

Instead I look up `R.id.clear_btn` and `R.id.back_btn` and call `performClick()`. The assertions stay exactly as they are. I considered keeping the direct calls and adding a separate check that the listener exists, but clicking covers both in one step. If a button is missing, `findViewById` returns null and the test fails loudly. `SearchTest` needs the same change to `back_btn`. Both activities' layouts probably need a look to confirm those ids are on the intended buttons.